The adapter's item list can only be filled or changed by reaching into its public `items` field directly. The puzzle-making screen needs two things: to swap in a fresh set of pieces, and to drop a piece from the tray once the user places it on the board. The list should refresh as each happens.

Today the adapter exposes `items` as a public ArrayList and has no methods of its own to change it. Callers that fill or trim the list have to mutate it themselves and remember the matching notify call. If they forget, the view goes stale. The list holds PhotoItem, PromotionItem or PuzzlePiece. Only PuzzlePiece carries a tag, so finding a piece means a safe cast and a check on its tag.

I'll add a method that replaces the whole list, using notifyDataSetChanged because the new data has no relation to the old. I'll also add a lookup by tag that returns -1 when nothing matches. Removal uses that lookup and calls notifyItemRemoved, so the tray animates out just the placed piece. An unknown tag or a repeated removal returns quietly. Callers on the puzzle screen probably still need a look so they use these methods rather than touching `items` directly. A test should check that the index is correct, that non-puzzle items are skipped, and that removing a missing tag changes nothing.